Three problems in the printed and shared temperature reports need fixing. When a ticket is printed in two copies, the second copy runs straight on from the first and is hard to tear off. It should stand apart, with three blank lines after the two that close the first copy. When a vehicle's history is shared once, and then shared again with a different set of probes ticked, the second PDF should hold only the newly picked probes. Finally, the vehicle history ticket's max/min summary for a probe should count only the readings that probe actually has.

The ticket test checks the header and the `T.Med` lines of a two-copy ticket, but nothing about the boundary between the copies. Today the first copy ends with its closing dashes and two line breaks, and the second copy starts right away. I want three more blank lines there. I'll pin that down by checking that the ticket text holds a dash followed by six CRLFs. That wording stays neutral about exactly where the dash line comes from, and it only passes when the two copies are separated as intended.

Sharing is harder to reason about. `SelectGprsPrintOptionActivity` sends the user to `SelectElementsToShowActivity` to pick probes and then builds the PDF from server data. My guess is that after the first share the screen keeps the readings or the probe list it already has. A second share with a narrower pick would then reuse the old selection, and 102 would leak into a PDF that should be 101 only. The right behaviour is to fetch anew for each pick rather than cache across shares. The cached data was fetched for a different selection, so filtering it after the fact risks reproducing the same staleness. I still need to look at where the screen stores the downloaded readings and where it reads the selection back on resume.

For the summary I change the test truck. It now has two downloads: one at `start`, and another five minutes later in which only 102 reports. The helper `truckOnTheServer` gains a `later` list, and by default that list is empty. The other tests then get a second download with no readings in it, which should not change their output. That is also an edge case worth covering in its own right: an empty download must not turn into a row of blanks or zeros. My suspicion is that the summary currently treats a probe's missing value in a download as a reading. It might count it as zero, or carry the column over. Either way 101's max comes out wrong, when it should come out as -18.00 for both max and min. I'll make the summary skip absent readings per probe. The expected line is `T.Max` showing -18.00 for 101 and 03.50 for 102, and `T.Min` starting at -18.00. The regexes allow both dot and comma, because the decimal separator is locale-dependent.

The shared PDFs go to Downloads through MediaStore. Until now the test only registered an output stream for row 1. A second share will insert a second row, so `downloads()` has to register row 2 as well. Otherwise the second PDF never reaches the list and the wait times out. Both rows feed the same list, in order, so I can destructure it into the first and second texts.

The share test should mirror real use as closely as Robolectric allows. For the first round, I tap share, tick the second probe row, confirm, and pause and resume the screen. Then I wait for one PDF and check that a chooser was started. For the second round I tick nothing extra, so only 101 stays picked, and I wait for the second PDF. The assertions are that the first PDF mentions 102, and the second has -18.5 but not 102.

Each assertion should fail on the current behaviour for a clear reason. Counting PDFs catches a share that never rewrites. The text checks on 102 catch a stale selection. The summary regex catches gaps being counted as readings.